The poly/NEET screen reads the signed-in user through unclear members. `FirebaseAuth.getInstance().a()` gives the user ID, `auth.f` gives the user, and `b0()` gives the email. The user is typed as `x6.k_2`. Anyone maintaining the greeting check or the referral share link has to guess what each call returns. The screen should use the readable Firebase user API (current user, UID, email) and match the other screens moving to the same names. Behaviour must not change: the same values are read at the same points.

Today the activity sets `userId` once at construction from `FirebaseAuth.getInstance().a()`. In `onStart` it takes the user from `auth.f` as an `x6.k_2`, then calls `b0()` on it twice, for `current_email` and for `current_name`. The referral link in the share handler also puts `FirebaseAuth.getInstance().f.b0()` into the long link text. The comments repeat these opaque names, so they say little about what they guard: a null user in `onStart` throws, and so does a null user when building the link. The other screens (the pan card screen, the doubts screen, the entrance exam landing, the settings fragment) are switching to `currentUser`, `getUid()`, `getEmail()` and `FirebaseUser`. This screen should match them.

I replace each member with its readable name one for one. `a()` becomes `getUid()`, `f` becomes `currentUser`, `b0()` becomes `getEmail()`, and `x6.k_2` becomes `FirebaseUser`. I add the `FirebaseUser` import and update the comments so they name the same calls. I don't restructure anything, for example by adding null checks or reading the user lazily. That would change when and whether the screen throws, and this task is only about naming. So `current_name` still reads the email just as before. That looks worth a separate look, but it is out of scope here. The construction-time `userId` read also stays as it is.

The edge cases are the same as now. With nobody signed in, `onStart` and the link builder still dereference a null user, and the comments still say a signed-in user is required. Other files that use `x6.k_2`, `.f`, `b0()` or `g0()` on the auth object need the same rename, and I should check each caller in the project. A test should confirm three things for a signed-in user: `userId` equals the account's UID, `onStart` compares the stored "EMail" against the account email, and the share link text contains that email followed by "-refer".